When a user finishes the intro text setup screen during checkout, the flow goes on to receive() even if no address is set yet. The address should be required as well, so checkout does not continue with incomplete user setup.

In CheckoutActivity.onActivityResult, a setup screen that returns without RESULT_OK does nothing. For REQUEST_CODE_WRITE, the retry checks only that MyApplication.getUser_2().getIntroText() is non-empty and then calls receive(). The existing comment admits that the address is not re-checked after the intro screen. So a user who has filled in the intro but has no address gets pushed into receive() with incomplete data. I could have receive() validate everything itself, but the rest of the switch probably relies on each case guarding its own call. The smallest consistent fix is to add getUser_2().isAddress() to this case's condition.

One edge case: with the intro set but no address, nothing happens now. I should check whether some other path sends the user to address setup, or whether they just stay on the screen. The comment needs rewording to match. A test should pin down two things. Returning RESULT_OK from the write screen calls receive() only when the intro text is non-empty and isAddress() is true. A non-OK result still does nothing.